In a channel's programme list, the date header rows are placed at UTC midnight instead of local midnight. Outside GMT, a header can appear partway through a local day, and programmes end up under a date they don't start on. Headers should break exactly where the local clock passes midnight.

TVProgrammeList walks the programmes that have not yet ended. It inserts a header row whenever Time.getJulianDay(epgStart, 0) is greater than the Julian day of lastDay. Because the offset is zero, day boundaries follow UTC, while the headers themselves show local dates. lastDay starts at 0, so the first programme always gets a header, and that has to stay true. To fix the boundaries, I'll pass each time's own local offset in seconds, zone.getOffset(t) / 1000, using TimeZone.getDefault(). I use a per-instant offset rather than a single offset taken once (for example from rawOffset) so that a DST change inside the guide window is still handled. The offset for lastDay = 0 is the offset at the epoch, which still gives a far earlier day, so the first header stays.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should walk the list rows and parse each time. It should then assert two things: a header appears exactly where the start time goes backwards on the clock, and more than one header appears.